When a signed-out user opens the Win tab, the prize draw page still shows the draw, its recent winners and an entries count of "0". This suggests they can take part when they cannot. Signed-out users should no longer get this prize draw view. The Win tab tests should only cover the signed-in experience, and should stop asserting that a signed-out user sees the draw page.

Right now `openWinTab` takes a `signedIn` flag that defaults to true. It grants location permissions and sets a last known location near Toronto. It calls `signInAnn()` only when the flag is set, then opens the main screen and moves to navigation item 2, expecting the "PrizeDraw" backstack tag. The only caller that passes false is `signedOutThePrizeDrawPageShowsTheDraw`. That test checks that page 0 is a `PrizeDrawView` with three recent winners, the "Win $100 in gas" title, "0" in `entriesAvailableValue` and a hidden `win24PrizeDrawError`. This is the behaviour the other files are changing. Once a signed-out user no longer lands on that page, the test describes something the app should not do.

I'll delete the test rather than rewrite it to assert the new signed-out result here. That result probably belongs where the signed-out handling itself is tested, and I still need to check what the other files do for a signed-out user. With no caller passing false, the `signedIn` parameter is dead, so `openWinTab` should call `signInAnn()` unconditionally. The rest of the helper stays as it is, including the "PrizeDraw" tag assertion. The remaining tests, such as the points page reading "You have 5 entries in the next prize draw" and the Australia case, already use the default and need no edits.